The ViewGroupUtils helper exposes a method called setTransitionGroup, but on API 11 and above it actually toggles motion-event splitting on the group. The name misleads callers into thinking it controls transition grouping, which is a different framework feature. Please make the public API, the internal interface and the comments describe what the call really does. The behavior itself should stay the same.

Right now GroupImpl declares setTransitionGroup(ViewGroup, boolean enable). BaseImpl does nothing, and Api11Impl forwards to ViewGroupHelper.setMotionEventSplitting. The static selector picks an impl by SDK version, starting with Api21Impl at 21 and above, and the static setTransitionGroup delegates to it. So the name and the boolean both describe transition grouping, while the Api11Impl body splits motion events. I am renaming the method and parameter to setMotionEventSplittingEnabled and split throughout, and updating the static-block comment so it says that below 11 the call does nothing. I am keeping the behavior as it is. The other option would be to keep the old name and add javadoc, but that leaves the confusion at every call site. I am not adding a real transition-group call either, because that is a separate feature.

Api21Impl probably overrides the old method name, so its override needs the same rename or it will no longer compile against GroupImpl. I still need to check its body. Any callers of ViewGroupUtils.setTransitionGroup also need updating, and I should search the project for them. A test should check that the public method still reaches ViewGroupHelper.setMotionEventSplitting on API 11 and above, and that it is a no-op below 11.